In RailMapArt's edge-strand drawing loop, the counter that hands out slots to non-idle lines is named `osl`. The name says nothing about its purpose, so the slot-assignment logic is hard to follow. Give it a clear, descriptive name without changing the rendering at all.

The loop runs two passes so every casing sits beneath every coloured strand. In each pass, `osl` starts at 0 and is post-incremented whenever a non-idle line needs a slot. An idle strand always takes `active - 1`, and any idle strand after the first one is skipped. The logic is fine. The only problem is that `osl` is cryptic: a reader has to trace its use to see that it is simply the next free slot index for non-idle lines in list order.

I'm renaming it to `nextSlot`. That name says what it holds, and it reads naturally with the existing comment about slots being taken in list order. It is a local variable reset per pass, so only its declaration and its single use in the `slot` expression change. There is no behavioural change, so nothing new needs testing. Existing rendering behaviour should simply stay identical.